On the staff list, if the filter dialog is open and the device is rotated, the dialog that comes back after the rotation does nothing when 确定 is tapped. No new operator list request is made, so the filter the user picked is lost. After a rotation, confirming the filter should still reload the staff list.

The filter on the staff list is a dialog fragment. When the activity is recreated on rotation, the fragment manager restores it, but its confirm action is probably a callback set by the list screen when it first opened the dialog. The restored instance no longer has that callback, so tapping 确定 closes the dialog and sends nothing. The same kind of filter dialog is used on the withdrawal records list and the pay flow list, and they probably have the same problem. So the fix should be a pattern the fragments can share: send the result back through the fragment manager, or have the screen re-attach the listener when the dialog is restored. Rebuilding the dialog from scratch would show the user a dialog reset to its defaults.

For the test, I open the staff list and wait for the backend to go quiet, then tap the toolbar filter icon and rotate. The restored dialog should be the only one showing. After tapping 确定 in it, the count of operator/list requests must go up. I take that count only after the rotation has settled, so the reload the screen itself does on rotation is not counted. The toolbar icon helper now has to be shared with the other tests.